The card interface is still called `CardView2`, a name that says nothing about its job. Code that holds it weakly or reads it from a view's `quick_card_context` tag treats it as the card's context. It should carry a name that says so, used the same way everywhere.

`WeakHandlerHolder` keeps a `WeakReference<Handler>` next to a `WeakReference<CardView2>`. `getListener()` returns the `CardView2`, and the javadoc for the constructor and `getListener()` names that type too. The interface itself is a card view contract. Callers use it as a context: `CardAction`, `CountDownTimerImpl`, `BaseCardComponent` and `ViewWatcherCallback` all hold it as a context, fetch its data provider, or cast it from the `quick_card_context` tag. The name `CardView2` hides that, so I'm renaming the interface to `CardContext` rather than adding a new interface that `CardView2` would extend. An extending interface would leave two names for one thing and force casts between them.

This holder only needs the field type, the constructor parameter, the `getListener` return type and the javadoc updated. The weak-reference behaviour and null semantics do not change. Every other user must switch in the same pass, including the imports, the casts on view tags and helpers like `DimensionUtils.findCard`, or the build breaks. There is no new behaviour to test, so a clean compile plus the existing tests is enough.